The notification receiver tests repeat the same long expression whenever they check a posted notification's title: they pull the title out of the notification extras as a char sequence and convert it to a string. This happens four times across several tests, which buries what each assertion is about and means any change to how titles are read has to be made in every place. The title checks should read as plainly as the other assertions, with the extraction written once, and the tests should behave exactly as they do now.

In NotificationReceiverTest the title check on a notification is always written out in full: take `extras`, call `getCharSequence(Notification.EXTRA_TITLE)`, then `toString()`. This comes up for the first and second broadcasts (Ann, then Bob after the same avatar URL), for the notification fetched through `posted()` while the conversation activity is in front, and for the Cid broadcast after the conversation is paused. The expected names are short, but the long chain around them makes those assertions harder to scan than the count and timestamp checks next to them.

I'll add a small private static helper beside `posted()` and `assertRoundAvatar` that returns the title string of a given notification, and use it at all four places. It doesn't need instance state, so static fits. I'm leaving the `EXTRA_TEXT` check in the first test as it is. It happens only once, so making a general "extra as string" helper would add indirection for little benefit. I'm also keeping the assertions as `assertEquals` on strings rather than making an assert-title helper, so the expected value stays visible at each call site.

Behaviour must not change. The helper still calls `toString()` on the result of `getCharSequence`, so a missing title still fails the test with a null pointer exception, just as before, and no assertion becomes weaker. No production code or other file is touched, and no new test is needed. The existing tests simply have to keep passing with the same expected names, Ann, Bob, Ann and Cid.